The artist biography handler in the navigation callback adapter is hard to read and fragile. Every access to the artist content views (biography, biographyLabel, listeners, listenersLabel, scrobbles, scrobblesLabel) goes through explicit casts to ArtistContentBinding, and some also cast to MaterialTextView. The casts add noise, need extra imports, and would fail at runtime instead of at compile time if the layout types ever change. The wanted outcome is the same behavior, written so that it relies on the generated binding types: no redundant casts and no imports that only serve those casts.

Right now, when a Last.fm bio is non-null and not blank after trimming, the handler shows the biography and its label and stores the parsed HTML in absArtistDetailsFragment.biography. It then sets the biography text from that stored value. If the listeners stat is non-empty, it shows the listeners, scrobbles and both labels, and passes the listener and playcount values into StatTextBinder.bind together with their views. Every view reference is reached by casting absArtistDetailsFragment.binding!!.fragmentArtistContent to ArtistContentBinding. The scrobbles view and its label get a further cast to MaterialTextView.

The casts exist because someone did not trust the declared type of fragmentArtistContent. View binding types an included layout's field as that layout's binding class. So fragmentArtistContent should already be an ArtistContentBinding, and scrobbles and scrobblesLabel should already be typed by their XML tags. I still want to confirm that the include carries an id and that the included layout is the artist content layout. If those hold, the casts are no-ops. They only hide type mismatches until runtime, and they force two imports, ArtistContentBinding and MaterialTextView, that nothing else here needs.

The fix is to drop every cast, use the binding properties directly, and remove the two imports. I considered pulling a local val for fragmentArtistContent to shorten the repeated chains. I am not doing that for now. Keeping each expression on binding!! preserves the current evaluation points exactly, and the aim here is purely to remove casts, not to restructure the handler. The show() extension must be available on whatever type scrobbles and scrobblesLabel are declared as. If they are TextView or MaterialTextView, the existing extension on View covers them. StatTextBinder.bind needs a look to confirm its parameter type accepts the declared scrobbles type without the MaterialTextView cast.

As for edge cases, behavior stays tied to the same conditions: the bio is null or blank after trimming, and listeners is empty or not. The binding!! dereferences remain, so a destroyed fragment view still fails the same way it does today. The fallback check that reads the stored biography is untouched, because the assignment to absArtistDetailsFragment.biography stays in place.

No other files need to change if the generated binding types line up. If the compiler rejects a property access, the layout types are the real issue, and that becomes a layout fix, not a reason to reintroduce casts. A test should pin down the visible behavior. With a non-blank bio and non-empty listeners, all six views become visible and the biography text equals the parsed HTML. With non-blank bio and empty listeners, only the biography and its label are shown. Both stat views receive their values through StatTextBinder.